The screen that hosts the two apprentice pages and lets users pick people for one group message does not build or bind its views. Every @BindView field in ApprenticeActivity names no view, so the view pager, tab layout, send and check controls are never found. Each field should be tied to its view in the screen's layout so the screen works again.

Right now every field in ApprenticeActivity, from tv_to_be_master down to tv_check_count, carries a bare @BindView. ButterKnife's BindView needs the id of the view to look up, so without one it can't bind anything. This is probably a compile error, and at best the pager, tablayout, the relation check row and the bottom send bar stay null. The same bare annotation turns up across many other activities, so this is one slice of a wider fix.

I'll give each field its layout id. Where the resource name is plain, like container and view_line, I use R.id, which means adding the R import to this file. The rest get integer id values, which I still need to check against the ids in this layout. One wrong id makes ButterKnife throw during bind or hand back the wrong view. A test should open the screen and assert that every bound field is non-null and of the declared type.